Only the stock page's view model can load a type list (spfl, spsx, hslx…), and it only feeds the filter dialog through accountData. Other screens, such as the temporary-warehouse category tabs, need the same list, including as a one-off stream for building category tabs. The list should load once from a shared place and serve both uses.

Today GoodsEnteringStoreViewModel.requestTypeList calls NetworkRepository.getTypeList. On success it writes the result into accountData, which the filter popup reads through accountLiveData. On failure it toasts the message, and an exception goes to errorState. The logic is generic and already relies on accountData, which sits in BaseDataViewModel. Other view models that want category tabs would have to copy it. So I'm moving it up into BaseDataViewModel and deleting the subclass copy, so there is one definition. Keeping it only in the subclass, or copying it, would let the two drift apart.

On success the base version also emits the list on _accountSendChannel, so tab-building code can collect accountSendFlow as a one-shot event instead of watching LiveData. That means existing callers in StoreHouseActivity still get accountData set exactly as before. I still need to check that the removal doesn't clash with any override and that nothing else collects accountSendFlow and would be surprised by the extra emission. A test should confirm that one success both sets accountData and emits once, and that an error message only triggers the toast.